Several places cast a shop's `profileImage` to `MediaModel` just to read its `status` before choosing the blocked-image drawable. The cast is noise and a possible runtime failure. The status should be read directly, with the same blocked and normal behaviour in every place.

In `SellerDrawerController`, the drawer checks whether `((MediaModel) myShop.profileImage).status` equals `StatusType.BLOCKED.getCode()`. If it does, `shopBackgroundImage` gets the fixed `image_blocked` resource. Otherwise the thumbnail factory loads the image. The cast suggests `profileImage` once had a broader declared type. It is probably now typed so that `status` is reachable directly, so the cast adds nothing except a potential `ClassCastException`. I'll drop the cast and the now-unused `MediaModel` import. The same pattern appears in `LoginedBuyerDrawerController`, `GoodsEndShopOtherGoodsController`, `GoodsEndGoodsAndShopInfoController` and `ChatRoomDao`, so they change together.

I considered adding an `isBlocked()`-style helper on the model, but that touches the data class and is beyond this cleanup. The null case stays as it is: `status.equals(...)` still throws if `status` is null, and the buyer drawer's comment already requires non-null. The project must compile without the import, and a test should confirm that a blocked status still shows the fixed drawable while other statuses load the image.